The EPG details binding no longer lines up with its base binding. It still refers to the header text views and the included emission-detail binding by old field names, and it cannot be driven through the generic data-binding variable API: calling setVariable with the emission id does nothing. The sibling detail and favourites bindings are being brought into line the same way. The EPG details screen needs to build against the current base field names, keep its colour and emission behaviour, and accept the emission through setVariable like any other generated binding.

Today `EpgDetailsBinding` clears tags in its constructor on `channelTitle`, `channelNumber` and `epgTitle`. When bit 4 is set in `executeBindings`, it colours those three views from `ThemeColors` using `colour_text_2`, `colour_text_1` and `colour_text_1`. When `6 & j` is non-zero, it pushes the current emission, possibly null, into the include held as `detailsRootView`. On every pass it flushes that include. `hasPendingBindings` also reports the include's pending state after its own lock is released, and `invalidateAll` sets `dirtyFlags` to 4 and invalidates the include. The base `LiveTvFragmentBinding` probably exposes these views under new names now: `programContainer`, `titleText`, `timeText`, and `viewModel` for the `EmissionDetailBinding` include. That is the constructor order passed to `super`, and the sibling bindings are renamed in the same pass. So the cause is simply stale field references.

The fix is to use the new names everywhere without changing any of the logic. The same colour keys go to the same positional views. Emission pushes stay gated on the same bits. The include is still flushed, checked and invalidated in the same places. I could add alias accessors in the base class so both names work, but that would leave two names for one view, and the other bindings are being renamed outright. Matching them is cleaner. I still need to check that `programContainer` really is a view type with `setTextColor`, because the name suggests a container. Any other callers of the old names also need a look.

The second gap is that the class has no `setVariable`. Anything that binds generically by `BR.emission` gets the base default, so the emission is never set. I'll add an override that dispatches `BR.emission` to `setEmission`, casting to `Emission`, and returns false for any other id. That matches the overrides being added to `EpgDetailsBinding2`, `EmissionDetailsBinding2` and, with `favouriteList`, to `FavouriteChannelsBinding`. Because nothing is observed, `onFieldChange` returns false. A null variable passes through to `setEmission` and reaches the include on the next rebind, which fits the existing comment about pushing a null emission. A value of the wrong type would fail the cast, so callers must pass an `Emission`.

Tests should check four things. `setVariable(BR.emission, e)` returns true, and after `executePendingBindings` the include has received `e`. An unrelated id returns false and changes nothing. A full rebind after `invalidateAll` colours `programContainer`, `titleText` and `timeText` from the theme. `hasPendingBindings` is true when only the include has pending work.